The Snackbar composable and its five preview functions open restart groups on the composer but never close them. That leaves the composer's group stack unbalanced, so rendering a preview, or composing Snackbar inside other content, can fail or leave the groups corrupted. The previews also cannot be recomposed on their own, because no restart block is registered for them. Each of these functions should close the group it opens, and each preview should register a way to restart itself so it can recompose independently.

Right now the Snackbar function calls Icon_ww6aTOc inside a content lambda for the close button, and it reaches the end of its body without calling composer.endRestartGroup(). The shared helper snackbarPreview has the same gap: it calls composer.startRestartGroup(key) with the preview's key, from 1_406_211_601 to 1_406_211_605, then calls Snackbar, and returns without ending the group. Each start needs a matching end. Without one, later groups nest under the wrong parent and the composer's bookkeeping breaks. I'll add an endRestartGroup call at the end of Snackbar.

For the previews, closing the group is not enough. A restart group needs a block that can re-invoke the preview when its scope is invalidated. I'll set the block returned by endRestartGroup() to a TextLambda2 instance, which probably dispatches on an integer to the correct preview. That means snackbarPreview needs a new restart parameter, and each of the five public previews passes its own value: 13, 16, 17, 14 and 15. These are not in key order, so I should check that each number maps to the right preview in TextLambda2. A wrong mapping would silently recompose the wrong snackbar variant. I'm keeping the single shared helper instead of writing five copies of the start/end logic, so the balancing rule lives in one place. The early return when composer is null stays before startRestartGroup, so no group is left half-open on that path.

A test should compose each preview and check that the group stack is balanced afterwards. It should also invalidate a preview's scope and confirm that the restart block re-runs the same variant, with the same action, line placement and close button.